ToastUtils offers several methods that all do the same thing for a string resource: showShort, showToast and showMessage. Callers pick among them at random, which makes the API confusing. Keep a single entry point for short resource-based toasts and have every caller use it.

Today showToast and showMessage both just forward to show(context, resId). showShort(Context, int) resolves the string itself and calls show with Toast.LENGTH_SHORT. So all three should give the same short toast, though I should confirm that show(Context, int) really uses LENGTH_SHORT before relying on that. The existing show(context, resId) is the obvious name to keep, since the aliases already delegate to it. showLong stays because it sets a different duration. I'm deleting the three aliases rather than marking them deprecated, so the compiler flags every leftover call.

In this activity, both onErr callbacks switch from showShort to show(DeviceTimeZoneSettingActivity.this, R.string.operate_err). The handleError guard stays as it is. Other callers need the same swap, including the language, view, AP and bright-light settings screens and the timeline fragment. A clean build is the real check that nothing still calls the old names. A test could confirm that show(context, resId) shows the resolved string with a short duration.